When a binned data map rescales date bin bounds onto a new extent, the intermediate bounds come out wrong for long time spans or large extent changes. The multiplication overflows a long. Interpolated date bounds should stay correct for any realistic span and extent.

The loop over the interior bounds computes each new bound in four steps. It takes the offset of bounds[i] from bounds[0] in milliseconds, multiplies it by extentsChange, divides by boundsChange, and then adds minExtent. The multiply comes before the divide on purpose, so integer division does not drop the fraction. Doing it in a long means a span of years in milliseconds times a large extent change can go past Long.MAX_VALUE and wrap, which gives nonsense dates. The existing comment already admits this. Dividing first would avoid the overflow but loses precision, and a double loses low-order milliseconds. So I form the product and quotient in BigDecimal and truncate back to long before adding minExtent.

Java's long division truncates toward zero. ROUND_DOWN truncates toward zero as well, so results for non-overflowing inputs should not change, including negative offsets. boundsChange still cannot be zero, because setSrcBounds rejects duplicate bounds. The file probably needs a java.math.BigDecimal import, which still needs checking. A test should take a span and extent change whose product overflows a long. It should check that the interior bounds equal the exact truncated values, and that small inputs give the same bounds as they do now.